Several console UI tests repeat the same step: wait until the log shows "Execution finished for" after a mark, then wait for the console to go idle. The group tests should express this as one shared step, so every test waits for a finished job the same way and they cannot drift apart.

Both GroupTest cases start a job with console.job, press OK, then call console.waitLog(mark, "Execution finished for") followed by console.idle() before reading the TEAM settings. That pair is really one idea, "the job started at mark has finished and the console has settled". Copying it into each test invites a slip where a test keeps the log wait and forgets the idle wait, and then reads settings too early. I'll have both tests call console.finished(mark). I'm assuming that helper sits on Console next to waitLog and idle, and it needs checking that it keeps the same order: log first, then idle.

I'm not folding the wait into job() itself, because the tests have to drive dialogs between starting the job and waiting for it. The same cleanup is happening in Console with startPanel, so PanelLifecycleTest can reuse the panel start-up steps instead of repeating them. The assertions stay as they are: exactly one C1 entry for the first test, and two entries that include C2 for the second. Passing tests are the check.